Several field names in the sprite and screen classes mislead readers. UnitSprite's `instant` actually marks a unit read with no health left. `xSort`/`ySort` are really the destination cell of a move. The font objects on MainCanvas are named as lists or as a cart. The fields should be renamed to say what they hold, so the movement and drawing code can be read and maintained without guessing, and behaviour should not change at all.

Today UnitSprite sets `instant = true` when `xEnd <= 0` while parsing, and the field's own comment says it is set for a unit read with no health left, so `dead` is the honest name. `xSort`/`ySort` come from MovingSprite. They are what a move heads toward: `dx` is computed from `xSort - x`, shifted into pixels, and when a step finishes `x` snaps to `xSort`. `hasPendingMoves` compares them to `x`/`y`. They are also used as the player's cell when MapCanvas builds the 13 x 13 view. "Sort" suggests draw ordering, so I'll call them `targetX`/`targetY`. In UnitSprite's parse they just mirror the freshly read position. MainCanvas's `cartList` is used here as a text renderer, so it becomes `mapFont`, with matching `secondaryFont`/`detailFont` elsewhere and `cart` becoming `mapScreen`.

This is a pure rename. I rename at the declarations and follow the compiler rather than adding aliases, because keeping both names would keep the confusion. Every reader and writer has to move together: MovingSprite, MapCanvas, MainCanvas and Screen's queue and flag fields. Any other references elsewhere still need a look. The compiler catches missed public fields, but I still need to search comments and strings. A check should confirm that parsing, move stepping, `hasPendingMoves` and the health-bar label drawing behave exactly as before.